The home screen picks the forum groups behind its "discussion" and "suggestions" tabs from numeric group ids that are written straight into the code, one pair for the beta (SIT) environment and one pair for production. Changing which group a tab shows, or pointing a build at different groups, means editing and rebuilding the fragment. We want those ids to come from the app's settings file (groupspace.properties), the same way other endpoints such as the MQTT host are moving there. The beta-versus-production choice should stay as it is, and the two tabs should keep working as today.

Right now HomeFragment holds four constants whose values are literal group ids: SIT_DISCUSSION_GROUP_ID, SIT_SUGGESTION_GROUP_ID, PRO_DISCUSSION_GROUP_ID and PRO_SUGGESTION_GROUP_ID. In the setup code, RetrofitFactory.isBetaEnv() decides which pair goes into discussion_groupId and suggestion_groupId. Those two strings are then passed to the fragments for the highlights-discussion and product-suggestions tabs, with a boolean that marks the suggestions one. The environment switch is fine. What is wrong is that the ids live in source, so moving a tab to another group takes a code change.

I'll keep the four constant names, since other code may refer to them, but make their values the settings keys and not the ids. Each constant's value then equals its own name, and I'll say in a doc comment that they are keys into groupspace.properties. At runtime I get AppConfig.getContext() once and call getValueByKey for the pair that the isBetaEnv() branch picks. That matches what is being done in MqttManager for MQTT_HOST and in the WeChat code for its token URL, so the app ends up with one place for settings. I could have added a new pair of key constants and kept the old literals as fallbacks. I chose not to: that leaves two sources of truth, and the settings file is supposed to be the only one. Renaming the constants would also break callers for no gain.

getValueByKey returns something I wrap in String.valueOf, the same way MqttManager does. One edge case comes with that: if a key is missing from groupspace.properties, the value is probably null. String.valueOf would then hand the fragment the literal text "null" as a group id, not an exception. So the four keys must be added to the properties file with the current values, or both tabs silently load an invalid group. This still needs a look when the properties file is updated.

Along with this, the tab fragment type becomes GroupTopicFragment in place of ProductSuggestionsFragment. Both fields and both constructor calls change, and the (groupId, isSuggestion) argument shape stays the same. I need to check that GroupTopicFragment takes those arguments and that nothing else still points to ProductSuggestionsFragment. The imports for AppConfig, RecommendFragment and ActivityFragment also need to be explicit, because those classes sit in other packages. The tab order stays fixed as follow, recommend, activity, discussion, suggestions, because the indices depend on it.

A test should check that with isBetaEnv() true, the two fragments get the values of the SIT keys, and with it false, the values of the PRO keys. It should use a config whose values differ from the old literals, to prove nothing is still hard-coded. It should also check that a missing key shows up in a way that is easy to spot, not as a quiet "null" group.